The playlist item content class and the composables around it declare their state fields, constructor parameters and locals with a project-local `MutableState2` type. They also compare composite key hashes through an `ObjectUtils` helper. The rest of the UI works with the Compose runtime's mutable state and Kotlin's function and equality types, so callers cannot pass plain remembered state straight in, and these classes do not line up with the library they run on. The wanted outcome is that these composables take and use the standard Compose and Kotlin runtime types, with rendering and recomposition behaving exactly as before.

Today `PlaylistItemContent` implements `Function2` and holds a large set of callbacks and state. The playlist title, the title and the subtitle are all typed as `MutableState2`, in the fields, in the constructor and in local aliases such as `titleState` and `headerTitleState`. For each layout node it emits, it writes the composite key hash only when `composerImpl.as` is set or when `composerImpl.ao()` differs from the hash. That equality test currently goes through `ObjectUtils.areEqual`.

The trouble is that none of these types are the ones the surrounding runtime speaks. State that callers create with `mutableStateOf` and remember is the Compose runtime `MutableState`. The function interfaces that Compose invokes are Kotlin's `Function0`, `Function1` and `Function2`. Kotlin-compiled code compares values with `Intrinsics.areEqual`. Because of that mismatch, callers have to produce the local state type, and it is unclear which `Function2` this class actually implements. My fix is to import the real `MutableState`, the Kotlin function interfaces and `Intrinsics`, and then retype everything to match. I am not adding conversion shims at the call sites. Shims would keep two state types alive and require every caller to wrap its state, while the code only ever calls `getValue` on this state and uses it as a remember key through `composerImpl.f(...)`. Both of those exist on the library type.

The explicit single-type imports of `Function0`, `Function1` and `Function2` take precedence over any same-named type in `app.core`. After this change the class resolves to Kotlin's interfaces even if a local one exists. That is the intent, but I need to check that the `invoke` signature the class provides still matches, and that no other code in the package relied on the local interface through this class.

On equality, `ao()` returns an `Object` and the hash is an `int` that gets boxed before the comparison. `Intrinsics.areEqual` is a null-tolerant `equals`, so a null remembered value compares as unequal and the setter runs. That is the same outcome the current check needs. I will keep the condition's shape exactly as it is, with `as` short-circuiting first, in every place it appears: the outer node and both nested column nodes. Skipped and forced writes then stay identical. The click and header handlers keep their current caching rules. One is created once and reused, and the header ones are rebuilt only when `playlistTitle` changes. Only the declared type of the key changes, not the object identity, so remember keys still compare the way they did.

This cannot be done in this one file alone. Every place that constructs `PlaylistItemContent` has to pass a runtime `MutableState` for `playlistTitle`, `titleState` and `subtitleState`. The sibling composables need the same treatment, because they share these state objects and the key-hash idiom: `PagingBarContent`, `NowPlayingBar` and `PlaylistContent`. Two of those files, `PagingBarContent` and `NowPlayingBar`, also build modifier chains from an empty-modifier singleton, which should become `Modifier.Companion`. Casts like `(MutableState2) rememberedLayout` have to change to the runtime type as well, or they will fail at runtime once the remembered value is a real `mutableStateOf` result. Other files in the project probably carry the same pattern and need a pass too.

A test should build `PlaylistItemContent` with states from `mutableStateOf` and compose it once. It should then assert that the title text reflects `playlistTitle`, and that changing `playlistTitle` rebuilds the header toggle handler while the click handler keeps its first instance. It should also confirm that, when not inserting, recomposing with an unchanged compound key hash does not call the key-hash setter again.